The activity request codes are bare numbers (12203, 12204, 12205, 12206, 12207) scattered through AutoTaskActivity, ViewActivity and MainActivity. Each file must launch and handle the same codes consistently, and nothing but matching digits and comments ties a launch to its handler. I want every request code defined once under a readable name, so a mistyped or colliding code can't silently break a result handler.

Right now AutoTaskActivity's onActivityResult switches on 12204 to reload the view and data, 12203 to refresh the map filters, and 12206 to re-read the auto search after the editor returns. The filter button and the edit launch pass 12203 and 12206 as literals. ViewActivity repeats 12203 and 12204 the same way. MainActivity uses 12204, 12205 and 12207. Only comments like "//filter" and "//edit task" say what each number means, and they drift easily. I'll add a shared ResultCodes holder with MAP_FILTER, CHANGE_LOCATION, SEARCH_REFRESH, AUTO_TASK_EDIT and AUTO_TASK and point every launch and case label at it. Per-class private constants would be less work, but they would still let the classes disagree about a code's value.

The constants have to be compile-time int constants (static final) so they are legal in switch case labels. Each keeps its old numeric value, so behaviour is unchanged. Any launch still passing a literal would still match today, but it would go stale unseen if a value ever moved. So I'll convert the launches and case labels in the three activities together and fix MainActivity's comments that cite the raw numbers. I should also grep for other places using these numbers. A test worth having checks that the names map to distinct values, and that returning from the filter and the edit screen still runs the same handlers as before.